The scroll list view and grid view need to match the current scroll-callback contract, which now expects the scroll-height and view-height providers as functions rather than properties. Without this, the views don't fit the contract and scroll-driven header/footer toggling stops working. Each view's reported values must stay the same.

Today MyObservableListView overrides getScrollHeight and getViewHeight as vals whose getters return lambdas. The list returns Int.MIN_VALUE, unlike the grid's Int.MAX_VALUE, and the view height returns getHeight(). The supertype these views implement probably now declares these members as plain functions. A Kotlin `override val` cannot override a function, so each override has to become a function. Kotlin compiles a property named getScrollHeight to a JVM getter called getGetScrollHeight, so declaring the functions under that name probably keeps the JVM signature callers already use. I'm matching the supertype rather than turning it back into a property, because nearby code such as BaseActivity is already being reshaped between properties and functions in the same effort.

MyObservableGridView needs the same rewrite, keeping Int.MAX_VALUE. The values and the "differs from the grid view" comment carry over unchanged. The view-height lambda still calls getHeight() when it runs, not when the lambda is created, so it reflects the current layout. A test should check that the list returns Int.MIN_VALUE and the grid returns Int.MAX_VALUE, and that the view-height provider tracks getHeight() after layout.